In the generated-media screen, deleting a file from a tab's row menu goes wrong while a search is active. After a search narrows a tab's list, opening the delete menu on a row and confirming acts on whatever sits at that index in the full, unfiltered list, not on the row the user tapped. This can delete the wrong file. It can also leave the shown list out of step with the file on disk. This happens on the video, audio, GIF and image tabs. Deleting from a search result should remove exactly the file on that row and leave the other files alone.

In each tab fragment, the delete confirmation reads the row with `dataList.get(itemPosition)`, and on success it calls `dataList.remove(itemPosition)`. But `itemPosition` is the index passed to `showPopupMenu`, and that index belongs to the list the adapter shows. After a search, that list is `filteredItems`, so the index points at a different entry of `dataList`. Separately, the media store cleanup calls `getContentResolver().delete(Uri.fromFile(...), null, null)`. The resolver probably does not accept a file Uri, so that call likely removes nothing.

The fix is to pick the shown list, which is `filteredItems` when it is non-null and `dataList` otherwise. I read the model from it by `itemPosition` and remove that index from it. Then I remove the same model from `dataList` by object, so both lists lose the row. I prefer this to recomputing an index into `dataList`: the model reference is exact, and the adapter notifications still use the shown position. The media store entry should be deleted through `MediaStore.Files.getContentUri("external")`, matching `MediaColumns.DATA` against the absolute path. One edge case is that a refresh or reload builds a new adapter over a new `dataList`. At that point `filteredItems` must be reset to null, or a stale filter would keep steering deletes. The audio tab also pushes the edited `dataList` to its shared LiveData, and that step stays as it is.

The test sets up three files per tab and makes "two" the oldest, so in the full list it is the last row rather than the first. It searches "two" and expects a single row on each tab. Then it calls each fragment's `showPopupMenu(View, int)` at position 0, chooses delete and confirms. Finally it checks that only "two"'s file is gone and that "one" and "three" remain. Before the fix, position 0 would have hit another file.